The enum-constant lookup in ScriptHelper only works for enum classes whose constants are of the EnumValue type. Other enum-like classes whose constants implement the more general ValueHolder interface cannot be resolved by numeric id. The lookup should accept and return ValueHolder, so any enum exposing an id through that interface can be found by key.

findEnumConstant takes an enum class and a key. Under the shared cache lock it fetches or builds a map from id to constant in DefinitionLoader4.enumCache. It builds that map by casting getEnumConstants() to EnumValue[] and keying each constant by getId((byte)-12). The result is cast back to EnumValue. Because of the hard EnumValue cast, passing an enum whose constants implement ValueHolder but not EnumValue would probably fail with a ClassCastException, which gets wrapped by ErrorWrapper. The only member the method uses is getId. So I am widening the array cast, the loop variable, the return cast and the return type to ValueHolder. I am not adding a second lookup method, because one cached path keeps each class's map built once.

The existing behaviour stays as it is. When two constants share an id, the later one wins, and a missing key returns null. Callers that assign the result to EnumValue will now need a cast, so I still need to check them across the project. I also need to confirm that ValueHolder declares getId(byte) and that EnumValue extends or implements it. A test should look up a ValueHolder-only enum by id, check that an unknown key returns null, and check that the map is reused on a second call.